FontSizeDialog marks its constructor parameters with annotations whose names are unclear (o0_2, q0_2). It also imports FontSize from app.notes.model. The dialog should use the standard AndroidX nullability annotations and pull FontSize from its settings package, so that the code reads clearly and builds against the current layout.

Right now each of the three FontSizeDialog constructors tags the Context parameter with @o0_2, and the third one tags its OnCancelListener with @q0_2. Read next to the Dialog super constructors, these are plainly non-null and nullable markers. Swapping them for androidx.annotation.NonNull and Nullable is a one-to-one rename. It changes no behaviour, and lint and the IDE will now understand the nullability contract. The FontSize import needs to come from setting.FontSize, because the settings enums live there now. HomeViewDialog needs the same move for HomeView.

I am keeping this purely mechanical. I am not changing constructors or logic, because the sibling dialogs (SortDialog, InputDialog, NoteMenuDialog) get the identical edit and should stay consistent. SettingsReader and the binding imports stay as they are. There is no runtime behaviour worth a test. The check that matters is that the module compiles with no remaining references to the annotations package, and that every use of FontSize resolves to the setting package. Other users of FontSize elsewhere in the project probably need the same import fix.